The video list screen turns each video File into a string and back into a new File, both to read its duration and to get its name and size. This round trip is needless noise. Each File should be used as it is, and the list should show the same entries.

In loadVideos, listVideoFiles already gives back File objects. Even so, each entry is joined with an empty string and passed to new File before Uri.fromFile and MediaUtils.getDurationOrNull use it. The same is done again to build the File whose getName and length fill the list. Rebuilding a File from its own path string gives a File with the same path, so dropping the round trip should not change what gets listed. It only removes clutter that hides what the code does. Entries whose duration comes back null are still skipped.

This is part of a wider tidy-up. Redundant casts on findViewById, needless StringBuilder use and leftover toString calls are being cleaned up in other places too, and none of it is meant to change behaviour. A useful check is that the list still shows the same names, sizes and mm:ss durations for a folder that mixes playable and unreadable files.